The audio work detail screen does not build against the current list-adapter and networking helpers. It calls adapter and request methods with the wrong shapes. The screen should compile again and still behave as before: show the work's detail header and its episodes, built from the audio detail response that is fetched each time the view is created.

Right now the fragment's lazy TypesAdapter calls registerCreator on the adapter itself, and the creator lambdas pass their argument straight into AudioWorkDetailViewHolder and AudioEpisodeViewHolder. The observer fills the list through adapter.resetItems. The detail request goes through ApiRequests.request with a one-argument callback. These calls probably no longer match what TypesAdapter and ApiRequests offer, so that needs a check. The adapter seems to expose registerType with a view factory, plus resetItems2. ApiRequests seems to have getJson, whose callback takes three arguments; I only need the first, the parsed EpisodeListResponse.

I register holders through CommonUtils.registerCreator instead of calling registerType with a hand-built factory in each place. It keeps the short lambda style and puts the unchecked casts in one spot. CorrectWordsGroupHolder moves to the same helper. The helper itself has to change: it must cast clazz to Class<Any> and cast the creator's result to BaseTypeHolder<Any> before wrapping it in LambdaViewFactory. Because that creator takes Any?, each lambda here must cast its argument to ViewGroup. This holds only if the factory really passes the parent ViewGroup, which the helper's comment will state.

A test should pin three things. After a detail response arrives, the list holds the work detail item followed by the episode items. Each item type is bound to its matching holder. Re-entering onViewCreated triggers a fresh request whose result replaces the shared data.